The abstract hook in ClickHandler is called `doubleClickRight`, but it fires for any click count above one, whatever the mouse button. The name misleads subclass authors into thinking only right-button double clicks reach it. Rename it to describe what actually triggers it.

In the mouse click handling, ClickHandler finds the container component under the point and then checks `e.getClickCount() > 1`. If that holds, it calls `doubleClickRight` with the visual graph and that component, without looking at the button. The comment there already says double and triple clicks from any button end up in this hook. So the name describes a right-button case that the code never restricts to. I'd rather rename the hook than add a button check, because the subclasses probably depend on the current any-button behaviour and tightening it would change what users see. The new name will be `onDoubleClick`.

Because the method is abstract, every subclass has to be renamed in the same change, or it will fail to compile. Those are SelectionHandler and the nested handlers in CFGEditorPart and PCGEditorPart. I still need to search for other overriders or direct callers. The comment that names the hook needs updating too. Behaviour should stay the same, so a test only has to confirm that a click count of two or more with any button calls the renamed hook.